The isTranslucentOrFloating check in RxBaseActivity obtains a TypedArray from the window styleable attributes and never recycles it. The array leaks on every call, whether the reflection succeeds or fails. It should always be released once the check is done, and the method should return the same result as it does today.

Right now isTranslucentOrFloating reads com.android.internal.R$styleable.Window through reflection and calls obtainStyledAttributes. It then invokes the hidden static ActivityInfo.isTranslucentOrFloating through reflection. The TypedArray is a final local inside the try block, and nothing calls recycle on it. If getMethod or invoke throws, the catch only prints the stack trace and the array is dropped. A TypedArray is meant to be recycled after use, so every call leaks one.

I'll declare ta as null before the try, assign it inside, and recycle it in a finally block guarded by a null check. That covers the success path and every exception path. It also covers failures that happen before obtainStyledAttributes runs, where ta is still null. I'm not putting recycle inside the try, because it would be skipped whenever the reflection throws. The result and the catch behaviour stay the same. AppInstallNoticeDialog and AutoStartPermissionRemindActivity have the same method and need the same fix. A test should check that the return value is unchanged and that recycle runs when invoke throws.